The header and inline comments in the file holding CoroutineTask2 variants 2-5 carry a dated "lead decision" note and a "widgets-30" tag. These go stale and mean nothing to later readers. The comments should explain only the code itself: what moved, why nothing reaches it, and what variant 5 mirrors.

The file header says that CoroutineTask2 variants 2-5 were moved out unchanged with their constructors. It gives the reason: UiComponents, the one builder, passes variant 6, and the owners of variants 2-5 build none, so nothing reaches this file. The header also carries a parenthetical naming a lead decision with a date and time. Further down, the comment on variant 5 in CoroutineTask2UnbuiltKinds ends with "(widgets-30)" after describing the host as the glance Session. Both are bookkeeping references. They will rot, and they add nothing to understanding the code.

I am dropping those two fragments and keeping the rest of each sentence word for word. The reasoning about reachability stays, and so does the note that variant 5's captures match SessionWorkerKt.runSession$4 in order. No behaviour changes. The suppress annotations and the state machine bodies stay as they are, so there is nothing to test beyond the build still compiling. Other files in the same cleanup probably carry similar tags, and they still need a look.